The survey card's load callback no longer matches the shared result-callback interface or the survey result saver, whose method names have changed. The survey flow must build again and behave exactly as before: open the survey, or record it as answered and announce the facility change.

Today SurveyLoadCallback implements ResultCallback2<SurveyConfig> by overriding dataLoaded. It returns early when the fragment is detached, without dismissing the loading dialog. When no assessment is needed, it stores the survey id for FacilityUtils.SELECTED_FACILITY_ID through SurveyResultSaver.save, broadcasts "change_facility_result" and shows a toast. The interface now probably declares onResult, and the saver now exposes a saveResult/getResult pair, which SurveyConfigWork already reads through getResult(facilityId). So the old override and the save call no longer line up, and I rename both to match. I could keep a dataLoaded alias on the interface instead, but that leaves two names for one event, so I follow the new names. The logic stays the same.

Other implementers of ResultCallback2 and other callers of save probably need the same update, and I still need to check them. A test should check the no-assessment path. After it runs, getResult for the selected facility should return the survey id, so SurveyConfigWork reports the survey as already answered.